The About screen's three links (ICP filing, user agreement, privacy policy) pass the page address to the web view screen under a hand-typed "URL" key. If that key ever drifts from what the web screen reads, the links open blank. They should share one definition.

Right now each click listener in AboutActivity builds a Bundle and puts the address under the literal "URL" before calling gotoActivity with WebActivity. The three listeners are for tvIcp, tvAgreement and tvPrivacy. Whether this works depends on WebActivity reading exactly the same literal. Nothing ties the two together, so a rename or typo on either side fails silently. The page would just load with no address. I'll reference WebActivity.URL instead, so the key is defined once by the screen that consumes it. I prefer that over a local constant in this activity, which would still duplicate the string. I still need to check that WebActivity exposes URL as a public static String. I also need to confirm its value is what the activity actually reads from its extras.

Other callers across the project that still pass "URL" as a literal probably deserve the same treatment. They keep working either way, since the value doesn't change. The addresses and the navigation stay exactly as they are. The only thing worth testing is that tapping each of the three items opens WebActivity with the expected address in its extras.